The message assistant in the customer-service chat (recordId -10005) lists group invitations, but nothing happens when you tap one. The invitee has no way to accept an invite from that read-only screen, so the invitation is a dead end. A tap on a group invite in the assistant list should join the user to that group, and only invite messages should react to a tap. Other helper messages stay inert.

Today, for the helper record, WaiterChatFragment loads each HelperMessage through presenter.loadHelperMessages, converts it with toWaiterMessage(), and appends it to the adapter. It then marks the view read-only. The conversion seems to drop the message's text type, or at least nothing here carries it over, so the adapter's items cannot tell an invite from any other helper note. No click listener is set, so a tap does nothing. I need two things: copy getTextType() onto the WaiterMessage before adding it, and register an OnMsgClickListener on the adapter inside the helper branch. The listener returns early for anything that is not IMessage.TextType.GROUP_INVITE. For an invite, it parses the message text as JSON, reads "groupId", and hands that plus the message to presenter.joinGroup. The presenter probably still needs that method, and I should check it exists with that signature. I'm attaching the listener in the fragment, not in the adapter, because only this screen gives invites meaning, and the ordinary waiter chat branch must stay untouched.

Edge cases: the invite text may not be valid JSON or may lack groupId. A JSONException is caught and logged, so a malformed invite simply does nothing and does not crash. A test should check that a real invite from another user shows up once in the assistant list, and that tapping it makes the user a member of that group on the server.